The search field in the navigation drawer no longer fits the drawer now that the drawer runs on the MaterialDrawer library. The search item is still written against our old in-house drawer item and adapter types, and it imports the text-change helper from a package that has moved. The search item should plug into the library-based drawer like any other drawer item. It must keep its current behaviour: text callbacks, a clear button that appears only when there is text, and the locked state with the overlay and premium button. The drawer has to build, and search must keep working for users.

Today `SearchDrawerItem` extends our own `DrawerItem`, exposes its layout through a `layoutRes` property and binds through `ItemAdapter.ViewHolder`. In `bindView` it casts the holder's `itemView` to a `ViewGroup` and looks up the search `EditText`, the clear button, the click interceptor and the premium button. It then wires the text listener, which also toggles the clear button's visibility. It sets the enabled flags from `locked` and shows or hides the interceptor and premium button according to `locked`.

The drawer now builds its items through com.mikepenz's materialdrawer, so this item has to be an `AbstractDrawerItem`. That base class wants `getLayoutRes()` as a function, a `getType()` and a `getViewHolder(View)`. The helper `addTextChangeListener` now lives in `app.ui.eventutil` as an `EditText` extension that delegates to `EventUtilsKt`, so only the import path changes and the call site stays as it is. I'll parameterise the item with a plain `RecyclerView.ViewHolder` and return an anonymous subclass from `getViewHolder`. I could write a dedicated holder class that caches the child views, but `bindView` already does its lookups on every bind, so a cache would add a class for no gain. For `getType` I'll return the layout resource id, `R.layout.material_drawer_item_search`. That gives a value that is unique to this item type and matches the layout it inflates.

`findViewById` hands Kotlin a platform type. If the layout ever loses one of these ids, the failure would surface at some later member access. I'll assert each lookup with `!!` so a mismatch fails right at the lookup. The null-holder comment still applies, because a null holder still fails the cast to `ViewGroup`. The clear button is still looked up twice, once as `clearButton` and once as `clearTextView`. That is harmless and I'll leave it alone.

Whatever adds this item to the drawer probably still goes through the old adapter and needs moving to the library's API. Other users of the old `drawer` and `eventutil` packages need checking as well. A test should inflate the search layout, bind the item, and check several things. With `locked` true, the field and clear button should be disabled and both the interceptor and premium button visible. With `locked` false, both should be hidden. Typing should reach the text listener and show the clear button, which should hide again once the text is empty. `getType` should equal the layout id.